The grid panel's public API uses names that hide what its members do, so every screen that builds a grid, including the portfolio screen, reads misleadingly. "setRow" sets the grid's height. "setMaxWidth" sets its exact width. "setPadding" sets the gaps beside the scroll arrows. "gridX"/"gridY" are the gaps between columns and rows. "headerHeight" is the height of filler empty rows. "attach" copies another grid's horizontal scroll. I want names that say what each member does, with the portfolio screen and the other callers using them, and no change in how any screen looks or behaves.

The portfolio screen builds three grids: portfolioGrid, totalsGrid and holdingsGrid. For each one it calls setArrows and then setPadding and sizes it with setMaxWidth(width), and for portfolioGrid and totalsGrid it also sets gridX/gridY. Later, during refresh, it calls setRow(0) and then setRow again: for the totals grid with the content height after uploading the cells, and for the holdings grid with the space left above the totals grid before uploading the cells. It also assigns headerHeight from the first cell's text height, and it calls attach whenever focus moves between the totals and holdings grids. Read against GridPanel, none of these names fit. setMaxWidth assigns width and viewWidth and resets scrollX, so it is not a cap. setRow assigns height and viewHeight and resets scrollY, so it has nothing to do with a row. setPadding stores arrowHGap/arrowVGap. gridX/gridY are documented as the gaps between adjacent columns and rows. headerHeight is the height given to filler rows with null text, which the test checks on getCells()[2][0]. attach makes this grid's scrollX match the other grid's.

The cause is plain naming drift. The behaviour is right, but a reader of this screen would assume setRow(0) selects row zero, not that it collapses the grid before the cells are rebuilt. I rename the members to colGap/rowGap, emptyRowHeight, setWidth, setHeight, setArrowGaps and copyScrollX. Each name describes the effect, and none of them overlaps with the existing getRow/getColumn/setSelection, which really do deal with rows and selection.

I could add the new names as wrappers and keep the old ones as deprecated aliases. That would leave two vocabularies for the same calls, and the misleading setRow would still sit beside setRowHeight. The grid has only a handful of callers: this screen, SearchMenu, QuotesScreen, FolderScreen and GridPanelTest. A straight rename of the members, with every caller updated in the same change, is cleaner, and the compiler will flag any caller I miss. Inside GridPanel, setArrows and setArrowGaps call the sizing methods themselves, so those internal calls need renaming too.

This is meant to change no behaviour, so I keep the call order on this screen exactly as it is. setHeight(0) still comes before setCells, and setHeight(contentHeight) still comes after. The holdings height is still totalsGrid.top minus holdingsGrid.top minus 2, and the comment with its worked example still matches. emptyRowHeight is still assigned before setCells, so the filler rows pick it up. copyScrollX still runs after setSelection, in both focus directions and after the column widths are synced. The numeric arguments stay as they are, including setArrowGaps(3,3) and (3,2). I am not touching what setArrowGaps does with its horizontal argument in this change.

Edge cases are the places where order matters. If a sizing call were moved relative to setArrows or setArrowGaps, the view dimensions would be computed without the arrow adjustment. If emptyRowHeight were assigned after setCells, the filler rows would take the wrong height. Because I keep every statement in place and only change the identifiers, both risks are avoided.

For tests, GridPanelTest should switch to the new names and keep its assertions unchanged. copyScrollX must leave the other grid's scrollX equal to the wide grid's. Filler rows must have height equal to emptyRowHeight with null chars. A grid sized with setHeight(contentHeight) next to a tall up/down arrow must still produce exactly 4 rows and get no filler. If those pass, and the project builds with no remaining references to the old names, the rename has preserved behaviour.